Upload progress for chat messages sent to COS is reported wrongly. The percentage given to the upload listener does not track how many bytes have actually been uploaded out of the total. The listener should get a correct 0–100 percentage so the progress indicator in the UI is accurate.

Right now reportProgress computes the progress as 100 minus the integer quotient target/complete. That gives nothing like a percentage. Early in an upload complete is small, so target/complete is large and the result goes negative, which the clamp then turns into 0. For the second half of the upload the quotient is 1, so the result sits at 99. When complete equals target it gives 99, not 100. Also, when complete is 0 the division throws an ArithmeticException, which is caught and swallowed, so that update is silently dropped. The fix is the plain ratio: complete * 100 / target, cast to int.

Multiplying before dividing keeps the math in long, so integer division doesn't truncate the value to 0 or 1. With the values the listener probably sees, the product won't overflow. The divisor is now target, so the exception case moves to target being 0. Dropping that update through the existing catch is acceptable, and I update the comment to say so. The 0–100 clamp stays in place as a guard.

A test should check four points. Zero complete gives 0. Half gives 50. complete equal to target gives 100. A zero target produces no listener call.